A PySpark `df.groupBy(...).agg(...)` chain loses its lineage today. The aggregation's output columns should come out under their aliases, such as `total_qty`, or under Spark's default names, such as `max(price)`, each traced back to its source column. Users need this to follow aggregated columns to where they come from.

The signature table in SparkUtil maps DataFrame methods to their parameters, return type and handler. `agg`, `sort` and `orderBy` are listed, and so is `GroupedData.agg`, but `DataFrame.groupBy` is missing. So in `sales.groupBy("region").agg(...)` the analyzer probably has no return type for `groupBy` and never reaches `GroupedData_agg`. I am adding an entry for `groupBy` with `*cols` and return type `pyspark.sql.group.GroupedData`, and giving it no handler. Grouping does not change the data set, so a full transformation handler for it would be wasted work.

A missing handler has a cost, though. In ParserBase the value a method returns picks up nothing from its owner, so `GroupedData` would lose its link to the frame it came from. ParserBase therefore has to copy the owner's attachments onto the result when `f[2]` is null. There is a second problem in `GroupedData_agg`: it read the alias from the first raw parameter, but `*alias` is bound as a list, so it has to go through `SparkUtil.getStringArguments`. Scala blocks also trip the brace depth count in ScriptReader. My test should check both an aliased column and an unaliased one, with their sources, in Python and in a Scala object body.